The local test HTTP server can only send complete, well-formed replies, so nothing exercises how the client copes when a connection drops partway through a response body. Tests need a way to make the server break off a reply mid-stream, so this failure path gets coverage.

Today LocalServer's handler calls sendResponseHeaders with the real body.length, writes the body, optionally gzipped, and closes the exchange cleanly. It has public volatile knobs for reply, status and gzip, so the natural extension is one more volatile boolean that tests flip before a request. When it is set, I declare a length of 0, which in the JDK server means chunked transfer, write the body and flush so the bytes go out. Then I throw an IOException instead of closing the exchange, so the terminating chunk is probably never sent and the client sees a stream that ends without a proper finish. Declaring the true length and writing fewer bytes would be the other option, but the server might pad or complain in ways that are harder to predict.

The flag should work together with gzip, because compression happens before the write. A test should check that a client reading a cut reply reports an error rather than treating the partial body as complete, and also that ordinary replies behave as before while the flag is false.